The pull-to-refresh callback on StickyListHeadersListView has an unclear name: the nested interface is c_2 and its single method is a(). Anyone wiring a refresh listener cannot tell what they are implementing. Give the interface and its method descriptive names so listener code reads plainly.

LeaseResourceOutRefreshListener implements StickyListHeadersListView.c_2, and its a() just calls activity.reload(). Its Javadoc repeats the unclear names. Many sibling classes implement the same interface the same way: the other LeaseResource pages, the lease-order listeners, the order pay/finish/unpaid listeners, and InvoiceAddressAdapter2 with its empty a(). So the rename has to land in the list view and in every implementor at once, or the build breaks. I'll call the interface OnRefreshListener and the method onRefresh(), since those match what it does. OrderPayRefreshListener also calls orderPayList.a(String) to pass the last-update text, so that method becomes setLastUpdateTime in the same pass.

Only the names change here. reload() still does the work, and nothing else about the behaviour changes. I'll update the Javadoc to use the new names. The other call sites still need a look: the code in the list view that invokes the callback, and any other users of c_2 or a(), including anonymous classes. A test only needs to check that a pull-to-refresh calls onRefresh, which then calls the activity's reload().